The channel list screens use raw-type casts wherever they read from the JSON and XML parsers. Examples are (ArrayList<CategoryValues>) (ArrayList) and bare (List) casts around the category and channel lists passed to CustomArrayAdapter. These casts hide type mismatches, produce unchecked warnings, and make the code hard to read. The parser results should flow into fields, fragments and adapters with their real generic types, so the compiler checks them and the casts can go.

Right now the pager adapter reads JsonParserServer.instance.getCategoryValues() and getCategory_list(0) through double casts: first to a raw ArrayList or List, then to the typed collection. The same pattern shows up wherever a list goes into CustomArrayAdapter, and also in the fragment constructors such as DummySectionFragment and GridFragment. The cause is probably that the parser getters or the adapter constructors were declared with raw or mismatched element types. Every caller therefore had to launder the value through a raw type. That turns off compile-time checking and would let a wrong element type surface only as a ClassCastException in getView or in a click handler.

I would rather fix the signatures at the source than add @SuppressWarnings at each call. So JsonParserServer's getters need to return typed lists of CategoryValues and ChanelStructure. XMLParserServer.getChannelEPG needs to return ArrayList<EpgLivech>, since Channel_list_frag assigns that result straight to a typed variable. CustomArrayAdapter and CustomArrayAdapter sDrawer need constructors that accept the matching typed lists. Once those are in place, every call site can drop its casts: in this activity, in Channel_list_frag, and in ChannelListView, including its search results passed to the adapter. Any other caller of these getters probably needs the same cleanup and still needs a look.

Behaviour should not change, because casts to generic types are unchecked and do no element type checks at runtime. A test should confirm that each screen still builds its adapter from the parsed category list. It should also confirm that the changed code compiles without unchecked warnings.